Several Toast calls in the registration/login screen pass a bare literal 0 as the duration. This is opaque, and lint flags it. The calls should use the named Toast duration constant so the intent is clear and the code is consistent with the other activities being cleaned up.

In GORegisterActivity, three Toast.makeText calls pass 0 as the duration. One shows the server-error message when status is below zero. One shows the network-error message in the failure callback. One shows the "request failed" message. Toast.LENGTH_SHORT is the constant whose value is 0, so replacing the literal with it keeps the display length identical. It also documents the intent and satisfies lint's duration check. I am choosing LENGTH_SHORT, not LENGTH_LONG, because switching to LONG would change visible behaviour. This is a readability cleanup, not a UX change.

The same literal-0 pattern shows up in other activities such as AddTenantActivity and SelectSexActivity, so I am sweeping those together. While there, I will fix the oddly capitalised local variable in AddTenantActivity. Other Toast calls in this file that already use constants stay as they are. There is no logic change, so no new test is needed beyond confirming the messages still appear briefly.